The composable content classes still do their equality and null-parameter checks through the unclear helper V1.j_2 (also called as Intrinsics.a/e in places). These checks should read as the standard Kotlin runtime calls, so the composer key-hash logic is readable and consistent everywhere.

In MapScreenContent the composite key hash is written back through Helpers.setCompositeKeyHash when composer.O_3 is set or when V1.j_2.a(composer.I(), Integer.valueOf(keyHash)) is false. The name V1.j_2.a is unclear, but it is used like a null-tolerant equality check. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The condition keeps its shape: a boxed Integer compared with whatever I() returns, with null on either side allowed. An inline .equals would throw on a null receiver, so I'm not using that.

The same call pattern turns up in WarningListContent, ScreenContent, ScreenContent3, IconContentLambda, InnerPaddingContent and ItemListScreen. WarningListContent and InnerPaddingContent also use V1.j_2.e, and ItemListScreen uses Intrinsics.e, which I'll turn into checkNotNullParameter. ItemListScreen imports V1.Intrinsics, and that import has to go to avoid a name clash. I still need to search for any remaining V1.j_2 callers. A test should check that the setter runs only on insert or when the stored hash differs, including when I() returns null.